Receivables settlements don't hold together. When a title is paid in parts, the stored settlement doesn't carry the fields the finance screens and their tests read: its own id, its title, its account, its payment form and its registration time. Deleting a payment then doesn't reliably restore the balance and reopen the right title. Other database reads and writes are also out of step with the model classes. Upgrading an old database that still has only perfis fails during migration. Partial payments, their deletion and order reversals need to round-trip correctly.

The perfis-to-my_config migration returns early only when my_config already exists. Otherwise it goes straight to building column lists and copying rows, and those steps read the new table. On a database that has never had my_config, the table isn't there yet, so the upgrade breaks. I'll call createTables2(db) right after the early return so my_config exists first, and my_registros too, which migrateMyRegistros fills next. I still need to check that createTables2 does no harm if my_registros already exists while my_config does not.

The settlement code is the main problem. findTituloBaixa fills settlementId with idbaixa, titleId with the title, accountId with the account, chargeId with idcobranca and createdDate with the registration time. saveBaixa and deleteBaixa use the same fields. The pending-titles flow, and the test that models it, use Settlement under different names: titleId is the settlement's own idbaixa, chargeId is its title, accountRef is the account, chargeKey is the payment form and dueDate is the registration time. The names are unclear, but they are what the callers use. Right now a payment made that way is saved against the wrong account. deleteBaixa then deletes by settlementId and adds the amount back to the title held in titleId, which is the wrong row.

I'll move the helper onto the callers' convention. Renaming Settlement's fields would ripple through every screen, and the sync and other readers may still read the older names, so I won't do that. On read I'll set both names wherever an older one exists: id, settlementId and titleId all get idbaixa; accountId and orderId get the order; dueDate and createdDate get dt_cadastro; settlementRef and webId get idbaixa_web; revisionWeb and webRevision get _rev_web. status also takes idvendedor alongside sellerId. On write, saveBaixa takes accountRef, dueDate, chargeKey, settlementRef and revisionWeb. It inserts when titleId is 0 and stores the new sequence value in id, settlementId and titleId so the caller can delete right away. Otherwise it updates by titleId. deleteBaixa deletes by titleId, then restores vlr_saldo and recomputes the QT/AB status on the title in chargeId.

The rest are the same kind of drift between the helper and the model classes. getDocTypes needs to build DocumentType. The company writer takes cnpj_cpf from cnpjCpf. Orders keep the tags column in extraTextG. saveCarga writes ds_carga from description. The company-record reader sets companySid. The reversal movements build Product2 with the no-argument constructor, and the document reversal formats dd.number. saveProduto writes idmaterial from productId. webId is the wrong key there, so a product would land under its web id. The product loader should also fill brandDescription and technicalData next to fiscalCode and directions, because those are what saveProduto writes back and what the editor and sync read. It should also default unitName to "" so it is never null. The callers of these fields elsewhere still need a look to make sure nothing reads the old names.

One edge case is a settlement with no web counterpart. settlementRef and revisionWeb then have to hold the 0 and empty-string defaults that the reader sets, so the sync doesn't see a phantom web id. The other is a title paid in full and then partly un-paid. The CASE on vlr_saldo has to flip the status back to AB once the balance goes above 0.

A test should pay a 100 title by 40 and check that the balance is 60 and the status is AB. It should check that the stored settlement round-trips titleId, chargeId equal to the title, accountRef equal to the account, amountPaid and the pre-payment balance. After the title is paid off and one payment is deleted, the balance should come back and the title should reopen. Cancelling an order should return its stock and mark it CA. A migration test from a perfis-only database would pin down the table creation.